The edit-profile screen misreports unsaved changes. Changing only the birth date, or only the gender while no birth date is set, is not detected. A profile stored with an undefined gender can look edited even when the user touched nothing. The screen should report a change whenever the name or surname is valid and differs, the gender differs from what is displayed, or the birth date differs. Separately, opening the photo picker more than once stacks up listeners for the pick result, so one chosen image can be handled several times.

Today `hasChanges` returns true when the name is valid and differs, or the surname is valid and differs. Otherwise the gender clauses decide. One fires when the date is non-null and the gender differs. The other needs both the date and the gender to differ. So a birth date change with the same gender never counts, and a gender change with no date set counts only when a birth date is stored. A second problem is that the selected gender is compared with the raw stored value. `initViews` probably shows a stored `Undefined` as `Unknown`. If so, an untouched form reads back as `Unknown` against a stored `Undefined` and looks like a change. The fix compares against the gender as shown, with `Undefined` mapped to `Unknown`. It then counts a gender difference and a birth date difference each on its own. The name and surname rules stay tied to their validators. I also need to confirm the fallback that sets `gender = Gender.Undefined` when the form has no selection. It still compares sensibly against the mapped value. The doc comment is updated to match.

In the image picker path, each time the dialog opens, `imagePicker.disposable` is overwritten with a fresh `SharedDataBus` subscription. The old one is never disposed, so handlers pile up and one pick result reaches several `ImagePickResultHandler`s. I will dispose any existing disposable before subscribing again. This is simpler than subscribing only once, because the subscription is already tied to each showing of the dialog.

Tests should cover these cases. A birth-date-only edit reports a change. A gender-only edit with no date reports a change. A profile stored as `Undefined` with an untouched form reports no change. An invalid name that differs still does not count. For the picker, opening the dialog twice and then delivering one result should call the handler once.